The page-select animation chain still calls the old tween helpers in com.zalrovex.lib.tween. The library's animation helpers now live in com.zalrovex.lib.anim under new names. SelectStepC should call the current fade helper so it compiles with the rest of the chain.

SelectStepC is the fourth link in the select chain. Its a() callback fades the cell stored at previous.previous.item.zoomTarget to 1.0 over 0.2 seconds, then hands off to SelectStepD. Right now it imports FadeTween from the tween package. The sibling steps are moving to FadeAnimation and ScaleAnimation in com.zalrovex.lib.anim, and PageItem is moving to Label and SpriteView. The old class probably goes away, so this file has to follow. FadeAnimation.fadeTo keeps the same Node, alpha, seconds signature. It returns the engine's g handle, so the chained .a(new SelectStepD(...)) still works.

The smallest correct change is to swap the import and the call site and leave the arguments and callback alone. I'll also check that nothing else in the project still references com.zalrovex.lib.tween. A test should confirm the chain still runs from the 0.86 shrink through SelectStepD. It should also confirm that the C step still fades to 1.0 over 0.2 seconds.